The About screen lists each third-party library the app uses with its name and a short licence line. Those licence lines are hand-typed summaries, such as Glide's "BSD, part MIT and Apache 2.0", that nobody checks against the projects. They can go stale or understate the real terms. Each entry already points to the project's own page, which is the authoritative source. Please have the About screen show just each library's name, keeping the same libraries and their links, so the app no longer states licence terms it does not maintain.

Right now `AboutActivity.Library` holds three strings: name, license and url. `LibraryAdapter.libraries` builds seven entries. Most use the `APACHE_2` constant, and Glide has its own free-text summary. In `onBindViewHolder`, when the holder is a `LibraryHolder`, the code takes `libraries[position - 1]`, because position 0 is the header. It then sets both the name and the licence text. `LibraryHolder` looks up two views, `R.id.library_name` and `R.id.library_license`. The problem is the content, not the mechanics. These licence strings are our own paraphrases, and the url already leads to the real source.

I could leave the field in the model and just stop binding it. That would keep dead data that still looks authoritative, and someone could wire it back up later. So I'm removing it all the way through. The field goes, the constructor takes only name and url, and `APACHE_2` is no longer used so it goes too. The `license` view reference comes out of `LibraryHolder`, and so does the line that binds it. The list keeps the same seven libraries in the same order with the same urls. The header offset of `position - 1` doesn't change. The Javadoc on `Library` should drop the mention of a licence.

Other things need a look beyond this class. The item layout probably still contains a `library_license` TextView. That needs removing, or it will sit empty and leave a gap in each row. Anything else that builds a `Library` with three arguments will stop compiling and needs updating. A test should check that `libraries` still has the seven expected names and urls. It should also check that binding a library row sets the name, and that the header at position 0 still maps correctly, so the first library appears at position 1.